Several finance tests that extend the bill test support each build the same 300.00 repair-expense (维修费) finance flow for a room, field by field. They differ only in payment method. That duplication makes the tests noisy and easy to let drift apart. One shared way to seed that flow is wanted.

Right now each finance test, such as FinanceImageTest and FinancePayOutTest, builds the same JsonObject by hand: companyId "1", the room's housingId and id, businessType 2, nature 0, classifyName 维修费, causeName 维修, money "300.00", accountDate "2027-01-05" and createrId "101". Each then inserts it into the "finances" collection. Only methodName changes between them (现金, 银行转账). The pay-out test also sets audit and review to 1. A seeding helper already lives on BillTestSupport, the income helper that inserts into "incomes", so this belongs there as a protected static method. It takes the room and the method name.

Audit and review go in as parameters or stay inline in the one test? Only one test needs them. So the helper returns the inserted object and the caller sets those fields afterwards. That probably works because the store hands back the stored object, but I still need to check that mutating the result reaches what the server serves. The tests' assertions on amounts and dates must keep passing unchanged.